Several image-result callbacks get compressBitmap's result as unclear, mismatched pair types (zh.g, tuple.ValuePair, tuples.ValuePair) and read the bitmap through fields like A or second. Standardise on kotlin.Pair so every caller reads the compressed bitmap the same, recognisable way.

In this callback, InstantDoubtImageFragment.compressBitmap returns a zh.g. The code casts its A field to Bitmap, passes it to saveToGallery, and feeds the saved Uri to the crop options. Other callbacks do the same with ValuePair.second, imported from two different packages. The fragments' compressBitmap methods, such as CourseDoubtsFragment's, are moving to return kotlin.Pair<String, Bitmap> built as (encodedString, scaledBitmap). So every caller has to change its declared type and read getSecond(). Keeping a local adapter type would leave the inconsistency in place.

The edge case is component order. The bitmap is the second value and the Base64 string is the first, so reading the wrong one would throw a ClassCastException at the Bitmap cast. The nearby comment that says "field A" probably needs a look too. A test should check that the Uri passed to crop comes from saving the compressed Bitmap. If saving fails, it should check that the existing fallback still crops the original file.